Several GnssInterface state checks give wrong answers. getReceiveType says "udp" even when the extra serial port is forced. An unset module model counts as an attached MB2 module. A failed baud-rate reopen throws off the seek position. A forced-serial setting carries over after close(). These should all match what init() and the hardware actually do.

Right now getReceiveType returns "udp" whenever location is on. Its own comment says serial data only goes through UDP if the extra serial port is not forced, so the forced case needs to answer "read". isExtraModuleAttached tests "MB2".contains(name), which is backwards. An unset property reads as the empty string, and every string contains "", so a device with no module reports one attached. Names like "MB2-X" are also missed. Flipping it to name.contains("MB2") fixes both cases. I'm adding a test assertion for the unset case.

In the baud-rate scan, reopen(next) can throw IOException. The catch only prints the stack trace, but mBaudrateSeekIndex has probably already moved on. The port is still at its old rate, so I step the index back one to keep it in line with the real rate. close() already resets the UDP util, the serial util, the listener and isInitialized. It does not reset needForceExtraSerial, so a later init would inherit the forced mode. It should be cleared there too. I still need to check that isForceExtraSerial() reads that field.